In the bytecode compiler for computed element constructors, the three error-message templates have opaque local names: rr, rr2 and rr3. They are built for an invalid element name, an undeclared prefix, and an element placed in the xmlns namespace. With these names, anyone reading or maintaining the generated error paths has to check each string to learn which failure a template reports. I want each of these locals to have a descriptive name, so the code explains itself. There must be no change to behaviour, the message text, the error codes or the generated bytecode.

Right now the compiler emits three dynamic-error branches. When the raw name fails to parse, it builds a MessageTemplate from "Invalid element name: <{$1}>" and rawNameVar, using XTDE0820 for XSLT or XQDY0074 otherwise. When a prefix lookup returns null, it builds "Undeclared prefix in element name: {$1}" from prefixVar, using XTDE0830 or XQDY0074. When the URI equals the xmlns namespace, it builds "Cannot create element in namespace {$1}" from uriVar, using XTDE0835 or XQDY0096. Each template goes straight to compiler.generateParameterizedDynamicError, but the variables are named rr, rr2 and rr3. The names say nothing about which failure each one covers, and the numeric suffixes suggest an order that means nothing.

The fix is simply to rename the locals after the condition each one reports: invalidNameMessage, undeclaredPrefixMessage and xmlnsNamespaceMessage. I considered other approaches the code suggests. One is to inline the constructor calls into the generateParameterizedDynamicError calls. But the MessageTemplate constructor takes ga and emits instructions, so I want the template creation kept as its own visible step before the error call, in the same position. Another is to pull the three branches into a shared helper. That would change how the code is structured around labels like notNull3 and XMLNSTest, which is more than this task needs.

Each variable is used only once, two lines after it is declared, so the risk is small. I still need to check that the new names do not clash with any other local in the same method scope. The errorCode variable is reused across all three branches and stays as it is.

No test needs new behaviour. The existing tests that trigger these dynamic errors should still pass with the same messages and codes. Ideally that covers an invalid name, an undeclared prefix, and the xmlns namespace, in both XSLT and XQuery modes, to confirm nothing changed.